The loading helper's calls `showLoading()` and `hideLoading()` are being renamed to `show()` and `dismiss()`. Every request sender, including the organization check, needs to use the new names so the loading indicator still appears while a request runs and goes away when it finishes.

In OrganizationCheck, send() shows the loader with showLoading() before enqueuing updateProfileInfoNov with organizationCode, unitId and the user name. It hides the loader with hideLoading() in onFailure, right after the error toast, and again at the end of the reply branch in onResponse. Once the loader helper exposes show() and dismiss() in place of those names, these calls have to follow. I'm switching every call site to the new names rather than aliasing the old ones, so one vocabulary remains. Whether the helper class itself changes in this same step still needs a look.

The same swap applies across the other senders: DeliveryCodeSubmit, AppointmentBooking, DeliveryConfirmation, CargoUpload, VehicleRequestSender, LicenseUploader, PhoneRegistration, CancelRequestSender, DriverVerifier, and SelectBargirFragment's loadingHelper. I'll search for any remaining showLoading or hideLoading callers. No behaviour changes and placement stays the same. A check should pin down that the loader is shown on send, dismissed on failure, and dismissed after a reply.